The departure panel leaves stale state behind when it switches between kinds of content. If the favorite button was hidden for one item, it stays hidden after opening a station or a POI. Opening an address can also keep the messages from the previously shown item. Separately, the address lookup crashes when either the entered address or the looked-up result has no name. Each panel fill should fully reset what it shows, and a missing name should simply count as empty.

The panel is reused across stations, POIs and addresses. Each fill method sets the visibility of several shared views: the POI web view hierarchy, the address hierarchy and the ticket button. The station and POI paths only set the selected state of favoriteButton, never its visibility. So if some earlier path hid it, those paths leave it hidden. Probably other code hides it, which I still need to check. I'll make both the station path and the POI path set it to VISIBLE explicitly, next to where they already set the selected state.

For addresses, the messages area is never cleared, so leftover messages from a station can stay on screen. Calling updateMessages(null) there matches how the method seems meant to reset things. I'd rather reset state inside each fill method than add a general reset method, because every path already sets its own views one by one.

In the lookup result handler, address.getName().trim() and addressResult.getName().trim() throw when a name is null. The code after them already uses TextUtils.isEmpty, which treats null as empty. So a null-guarded trim that yields null keeps the existing rule unchanged: the looked-up name becomes the description, and it fills the name only when the input had none. The key is still copied first either way.

Tests should pin down several cases:
- A null input name together with a non-empty result name fills both the name and the description.
- A null result name leaves the description alone.
- The favorite button is visible after showing a station or POI that follows a hidden state.
- Messages are cleared when an address is shown.